The inventory refine-value screen does not build cleanly. Its refresh contract and drawable lookup imports point at names that nothing provides, and the two kinds of refresh (reload on navigating back versus redraw rows already held) are muddled. It needs to compile and to declare which refresh it actually supports.

InventoryContentRefineValue imports unnamed.DrawableResolver and unnamed.Refreshable and implements Refreshable. Those names probably don't resolve to anything real. DrawableResolver looks like it should just be AndroidX ContextCompat for drawable lookup. "Refreshable" is a collision: the cash management screens use three different names for what is really one "reload when navigated back to" idea. This screen, a list of option values, means "redraw rows from the values I already hold". So I'm splitting the contract into two interfaces. Refreshable gets refreshOnNavigatedTo, and RefreshableList gets refreshList. Here I bind to RefreshableList.

I'm aliasing in the imports rather than renaming uses in the class body. That keeps the body, its supertype list and any DrawableResolver calls untouched and the change small. The cost is that the local name Refreshable now means something different from unnamed.Refreshable, which could confuse readers. I still need to check that the class actually overrides refreshList and not some older method name, and that its DrawableResolver calls match ContextCompat signatures such as getDrawable(context, id). The cash management files already have the same alias treatment, and other callers that cast to Refreshable probably need a look. A test should pin down that refreshList redraws the rows from the held option values without refetching.